The slot machine has three separate faults. Bonus symbols on the scoring columns are not counted, because the check looks for the wrong symbol value. Horizontal win lines are drawn too wide once the screen has a non-zero horizontal offset. After the win alert of a first win, the gamble card comes up but the buttons do not replay their intro the way they do after a won gamble. All three should be fixed so the machine scores, draws and animates correctly.

In the scoring loop over the ten scoring columns, each of reelTop, reelMid and reelBot counts a value of 0 as a free-spin symbol and a value of 4 as a bonus symbol. Bonus wins never trigger from the right symbol. The bonus symbol's index is 2, so all three comparisons should test 2. I need to change the reels together so they stay consistent. The free-spin test on 0 stays as it is.

drawHorizontalLine gives fillRect Game.offsetX + x1 as its start, which is correct. But its width is Game.offsetX + x2 - x1, so the band runs past x2 by exactly the offset. The width should be just x2 - x1. That leaves the line correct with a zero offset and correct when the screen is shifted. A test could draw a line with a non-zero offset and check that the right edge lands at offsetX + x2.

In updateWinDisplay, the branch that ends the alert clears winShowing and collectActive and calls startGamble. The javadoc says a won gamble (subState 4) also restarts the button intro. I want both the first win (subState 2) and the won gamble to restart it. So startButtonsIntro goes right after startGamble, before the return, and the comment should say both cases restart the intro. Other paths probably already call startButtonsIntro. That needs a look, so the intro does not run twice on a won gamble. A test should confirm the intro starts once after the alert in each subState.